The list screens configure their RecyclerView dividers through several near-identical DividerDecoration classes, each spelled differently. Every screen, the diamond history list included, should use one shared divider decoration with one API, so divider setup reads the same everywhere and is maintained in one place.

Right now the diamond history fragment imports app.divider.DividerDecoration and builds it through DividerBuilder, setting params.drawLast = false and params.drawFirst = true, then setSize and params.color. Other screens do the same job with drawHeader/drawFooter, showFirstDivider/showLastDivider, includeFirst/includeLast or includeStart/includeEnd, and with setSpace, size, height or setDividerSize for the width. The meaning is always the same: whether there is a divider before the first row, whether there is one after the last row, a size, and a color. I'm moving every caller to the single divider.DividerDecoration, whose Builder exposes config with showFirst, showLast and color, plus setSize. I'm not keeping any of the old variants as the base because none of them is clearly canonical.

This screen has to keep its behaviour: a divider above the first row, none below the last, the same dimension and color. That means mapping drawFirst to showFirst and drawLast to showLast, not swapping them. The call to recyclerView.i(builder.build()) stays as it is. The other callers change along with this one, and the old classes probably need a look afterwards to see whether anything still uses them. A test should check that the first and last offsets match each flag, and that setSize controls the gap.